Every list adapter in the adapter package repeats the same RecyclerView plumbing: each one creates a RowHolder from the parent view, fetches the item by position and returns its list's size. Only the way a row is filled differs between them. We want that shared plumbing written once, so each adapter holds just its own row binding and its list, and the adapters stay consistent as more are added.

Today CourseAdapter2 extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns a new RowHolder(parent). Its onBindViewHolder takes courses.get(position) and calls holder.bindCourse with a click handler that, if fragment.isAdded(), sets the selected course on courseView. Its getItemCount returns courses.size(). CategoryAdapter, ComboAdapter, SubCategoryAdapter, UpcomingAdapter and StudyPassTeachersAdapter repeat the same three methods almost word for word. I'll move that common part into a generic abstract RowAdapter<T> with two hooks, items() and bind(holder, item). The base class implements onCreateViewHolder, onBindViewHolder and getItemCount on top of those hooks.

I'll use an items() hook rather than a list field in the base class. Some adapters keep a final list, StudyPassTeachersAdapter fills its own list and calls notifyDataSetChanged, and ComboAdapter keeps a public combos field that is probably assigned from outside. A hook reads whatever the subclass holds at call time, so none of that has to change. For CourseAdapter2 the click behaviour must stay exactly as it is, including the isAdded guard. The imports for ViewGroup, NonNull and RecyclerView are no longer needed here. A test should check that the item count still matches the list size and that a tap still selects the course only while the fragment is added.